In the sign-in history screen, the "all" view lists every signed record twice, so the list and its size are wrong. It should show each record exactly once, in the same order as the loaded list, and the late count should stay as it is now.

In ALL mode, TempModel is cleared, filled with the whole listModel through addAll, and handed to mAdapter.refresh. The loop that follows builds a DataBean copy for each signed record and adds it to TempModel again, so signed records end up in it twice. The refresh happens before the loop, but if the adapter reads TempModel later, the duplicates probably show up on the next redraw. The same loop also counts late entries into tvLateCount, and that counting is still needed.

I could drop the addAll and rebuild TempModel only from the loop. That would change the order and risk leaving out unsigned records. The smaller fix is to stop adding the signed copy in that branch and leave the counting in place. I'll update the comments to say the loop only counts.

A test should load a mix of signed and unsigned records in ALL mode and check three things: TempModel has the same size and order as listModel, no record appears twice, and tvLateCount matches the number of late entries. An empty list should give an empty TempModel and a count of zero.